In ReKycSubmitCompletion, the constructor parameters are called hashMap, str, str2 and reKycJourneyActivity, and the completion callback's argument is called baseActionResponse. These names say nothing about what each value is, so it is easy to mix up the country and account-type strings when reading or changing the re-KYC submit flow. Give them descriptive names, with no change in behaviour.

The class takes an extra-params map, two strings and the re-KYC journey activity, and stores each in a field of the same meaning: extraParams, country, accountType and activity. The parameter names are the weak point. The two String parameters, str and str2, go to country and accountType, and only the order of assignments in the body tells them apart. onActionCompletion checks whether the response is a GetFingerprintSuccessResponse. If it is, it puts the fingerprint request id into extraParams under "_fingerprintReqId"; either way it then goes on to build a ReKycJourneyCallback. I am renaming each constructor parameter to match the field it fills, and the callback argument to response.

This is a rename of parameters only. Field names, the assignment mapping, the override signature seen by ActionCompletionEvent, the fingerprint key and the success-only condition all stay the same. Callers pass arguments by position, so no call site needs to change. I considered adding this-qualified field access or reordering parameters. I am not doing that, because reordering could silently swap country and accountType at call sites. There is no behaviour to pin with a new test. Any existing test around the fingerprint id being added only on a success response should still pass unchanged.